In the reports list, long-pressing a report card and then lifting the finger shows the report options, but the same gesture also counts as a tap and opens the report profile. Only the options should appear after a long press. Having a second screen open over the options dialog is confusing and gets in the way of choosing an option such as Delete.

In the adapter, onItemLongClick calls showReportOptions for the item at the holder's adapter position and then returns false. Returning false tells the view system that the long click was not consumed. When the finger comes up, the normal click handling therefore still runs, and the row's click listener starts the profile activity. The fix is to return true from onItemLongClick so that the long press consumes the gesture. I will add a short comment there explaining why. I considered making the click handler check some "was just long-pressed" state, but that duplicates what the framework already does when a long click is reported as consumed.

The current test calls performLongClick on the card directly. That path never produces an ACTION_UP, so it cannot catch this bug. I will rewrite the test to send a real ACTION_DOWN to the card. Then I idle the main looper with ShadowLooper for twice ViewConfiguration.getLongPressTimeout() so that the pending long-press check fires, and then send ACTION_UP. After Screens.idle I assert that getNextStartedActivity on the tabs activity is null, so no profile was launched. The rest of the test then picks Delete, cancels, and checks that the report still exists, which confirms the options dialog still works.